The WhatsApp pack repository no longer builds against the current data layer. `observePack` promises Room's internal tracking live data type and reaches the invalidation tracker through an unclear field chain (`__db.e`) instead of the DAO's database. The add and remove sticker calls still pass an extra trailing argument to their update blocks. I want the repository to compile against the DAO and coroutine blocks as they are now, with no change in behaviour. `observePack` should return a plain LiveData that still refreshes when the pack, its stickers or its cross refs change.

Today `observePack` casts `packDao` to `PackStickerDao` and binds the pack id into a `RoomSQLiteQuery`. It then asks an object reached via `__db.__db.e` to create live data over `pack_sticker_cross_ref`, `whatsapp_sticker` and `whatsapp_pack_offline`, in a transaction, driven by `PackStickersQuery`. The declared return type is `RoomTrackingLiveData`, which is Room's internal class. Callers should not depend on it. `PackStickerDao` keeps its `RoomDatabase` in a public `database` field. The clean route is `database.getInvalidationTracker().createLiveData(...)` with the same three tables, the same transaction flag and the same query. Declaring the result as `androidx.lifecycle.LiveData` lets me drop the internal import and the odd `e` field.

`addSticker` and `removeSticker` build `UpdateStickerNameCoroutine` and `UpdateStickerTimeCoroutine` with a trailing `null`. `WhatsappPackRepositoryImpl` is dropping the same trailing `null` from its `SetPackPrivateAction` and `DeletePackAction` calls. So these two block classes probably lose that parameter too, and I still need to check their constructors. The wrapping stays as it is: `withContext` on `ioDispatcher`, then `COROUTINE_SUSPENDED` passes through and any other result becomes `Unit`.

The cast of `packDao` to `PackStickerDao` still throws for any other DAO type. I am not touching that. A test should check three things. First, `observePack` emits again after a write to each of the three tables. Second, it emits nothing extra for unrelated tables. Third, `addSticker` and `removeSticker` resolve to `Unit` when the block completes without suspending. I also need to look at callers that typed the result as `RoomTrackingLiveData`.